The trade-time gate in the 41091 log upload action is written as a redundant compound condition that is hard to read and easy to get wrong when edited. It should state the rule plainly, with uploads allowed exactly when they are allowed now.

Right now bTradeTimeCanUpLoad becomes true when isTradeTimeDisable() is on and nTime, the minutes since midnight, is below 540 or above 960, or when isTradeTimeDisable() is off. That is the shape (A and B) or not A, which reduces to not A or B. Calling isTradeTimeDisable() a second time adds nothing, and it hides the real rule: if trade-time restriction is off, always allow; otherwise allow only outside the 540–960 window.

I am rewriting it as the reduced form and keeping the comparisons exactly as they are: strict less-than 540 and strict greater-than 960, so 540 and 960 themselves still count as trade time. The result flows into the same bOnlyWifiUpLoad check that follows, so nothing else changes. A test should compare both forms at nTime 539, 540, 960 and 961 with the flag on and off and get the same result every time.